The lambda classes in the dumps package, ProcessLambda among them, still import and extend Compose UI and Kotlin runtime types such as Modifier, Composer, Function2, Unit and Lambda. Because of this the package cannot build on its own, without those libraries on the classpath. Each class should compile against types from its own package and keep the same fields, constructor arity and replay behaviour.

ProcessLambda implements Function2 and holds its captured arguments in typed fields: a Navigator, a Modifier, and a Function2 for the listener. Its invoke recomputes flags with IntUtils.updateChangedFlags(196999). It then calls ProcessScreenKt.ProcessScreen with every field, the composer and those flags, and returns Unit.INSTANCE. The imports pull in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and that is the whole external dependency. I drop those imports. The class then implements TwoArgFunction, and its fields and constructor take ScreenNavigator, Modifier2 and ComposableLambdaHolder. Composer and Unit now resolve unqualified, which probably means package-local classes with those names. I still need to confirm they exist and that Unit exposes INSTANCE.

I am not wrapping or adapting the library types. The sibling classes move the same way at the same time. ComposableContentLambda, ScreenContentLambda, ComposeContentLambda5 and ComposeLambda switch from Lambda to Initializer. InvokeLambda switches to LambdaBase, and ComposeContentLambda5 uses ResultProducer in place of Function0. ComposeLambda keeps its AndroidCompositionLocals_androidKt import, so that class is not fully detached yet.

ProcessScreen's signature has to accept the new parameter types. I still need to check that, and every caller of the ProcessLambda constructor. A test should build the package without Compose or Kotlin on the classpath. It should also check that invoke still passes each field in order, uses the flags derived from 196999 rather than the incoming changed value, and returns Unit.INSTANCE.